The phone-number input handler for self-registration declares its local variables with type names that are unclear. The navigation controller is typed as G2.G_2, and the screen's view bindings are typed as m3.a_2. Anyone reading the code cannot tell what these objects are without tracing them elsewhere. Sibling handlers for OTP, country code and verification status have the same problem. These variables should be declared with the standard AndroidX navigation controller and view binding types, so the code explains itself. Runtime behaviour must stay exactly as it is today.

This handler implements k_2 and switches on an internal case number. In one branch it clears viewModel.countrySearchQuery. It then gets a navigation controller from com.bumptech.glide.e_2.t(fragment) into a variable typed G2.G_2 and passes it to android.support.v4.media.session.a_2.Z with destination 2131363053. In the other branches it reads fragment.binding into variables typed m3.a_2 and null-checks them with Intrinsics.checkNotNull. It then casts each one to FragmentSelfRegistrationPhoneNumberBinding to reach recyclerView, progressBarLayout and button. Nothing is broken. The problem is only that the declared types are unclear and say nothing about what the values are.

The objects are a navigation controller and a generated view binding, so I plan to declare them as androidx.navigation.NavController and androidx.viewbinding.ViewBinding. I considered typing the binding locals directly as FragmentSelfRegistrationPhoneNumberBinding, but that moves the cast to the assignment and reorders the null check against it. Using the general interface type keeps checkNotNull first and leaves every existing cast where it is. The only change is to the declared type of each local. The fully qualified names match how the neighbouring handlers are being written. In this file no methods are called on the controller itself, so only the declarations change. In sibling files, calls like h, f and e become popBackStack and navigate.

These changes compile only if some assumptions hold, and each still needs a look. The return type of e_2.t must be assignable to NavController. The field fragment.binding must be assignable to ViewBinding. a_2.Z must accept a NavController argument. The other handlers and MultiplexedLambda rely on the same assumptions, so all of them have to move together.

The logic itself stays as it is. The null check on the binding still throws if this code runs after the view is gone. The adapter update is still skipped while recyclerView.Q() reports that it is computing a layout. Off the main thread, the update is still posted with DispatchRunnable. Testing mostly means the project compiles. Beyond that, checks should confirm that selecting the country entry still clears the search and navigates to 2131363053. The progress layout should still toggle between visible and gone, and the loading button case should keep its current handling.